The click handler is hard to read and maintain because it refers to font weights, view bindings, time range filters, lazy list scopes and navigation sequences through unclear single-letter names and helper calls, not through the library types they are. Reviewers cannot tell whether the font-weight fallback, the time-window filtering or the navigation pop-up logic is right. I want this file to speak in the real AndroidX, Health Connect and Kotlin terms, with behaviour unchanged, so the logic can be checked and changed with confidence. The same cleanup is under way in related files.

This handler is one big dispatch on `kind`, and several branches work with values whose types have unclear names. The font-resolution branch compares weights against `S0.D_2.C` and `S0.D_2.D`, and the variable names `comparedToNormal` and `medium` mark these as the normal and medium weights. It tracks the best lighter and heavier candidates as `S0.D_2?` and reads their numeric value through `.y`. The view-inflation branch casts its factory to return `Y2.a_2`. The record-filter branch casts the filter to `j2.a_2` and reads `.a`, `.b`, `.c`, `.d` as the instant and local bounds. The list-building branch casts to `B.x_2` and calls a static `b` to add items. Readers have to guess what each of these means.

I want each of them named as the type it stands for. The weights become `FontWeight.W400` and `FontWeight.W500`, and candidates are typed `FontWeight?` and compared through `.weight`. The binding factory returns `ViewBinding`. The filter becomes `TimeRangeFilter` with `startTime`, `endTime`, `localStartTime` and `localEndTime`. The list receiver becomes `LazyListScope`, and items are added with `item(content = ...)`. In the navigation branch, the helpers that build a parent chain and take its final element become `generateSequence` and `.last()`. The suffix helper for family names becomes plain string concatenation. I could wrap the unclear calls in new, well-named helpers instead, but that adds a layer without showing what the code depends on. Naming the real types is more direct, and the related collector file already casts its filter to `TimeRangeFilter` and reads the same four properties.

The logic has to stay exactly as it is. For weights lighter than 400, the closest lighter font wins, else the closest heavier. For weights heavier than 500, the closest heavier wins, else the closest lighter. For 400 to 500 inclusive, only fonts no heavier than 500 are scanned first. If none match, a second pass over fonts at or above 500 picks the lightest. The family suffix is bucketed on `weight.y / 100`: buckets 0–1 get "-thin", 2–3 get "-light", 4 stays unchanged, 5 gets "-medium", and 8–10 get "-black". That compound condition reduces to 8 through 10, so buckets 6 and 7 stay unchanged, and I leave it alone. In the time filter, a null bound leaves that side open. The start is inclusive and the end exclusive, because a record is skipped when its time is before the start or not before the end.

Some spots need a careful look. Candidates are still read from `(fonts[index] as S0.L_2).b` through `.y`, and the call `weight.a(...)` stays. So I need to confirm that those values really are `FontWeight` before assigning them to `FontWeight?` variables and mixing `.y` with `.weight`. The `lowerBound == null` guard becomes trivially false once the bound is `FontWeight.W500`, which is harmless. In the navigation branch, I need to confirm that the old helper returned the last element of the chain, so that `.last()` gives the same start destination. Local bounds still go through `com.bumptech.glide.e_2.k1` with an offset that may be null, and that path must not change.

Other files move along with this one. The event collector switches to `TimeRangeFilter` and `CoroutineScope`, and other screens get Compose imports. Any leftover users of the old names probably need the same treatment, and I should check that nothing still expects the previous types.

Tests should pin down behaviour rather than names. For fonts, the commented examples are a good start: requesting 300 from 100, 200 and 500 gives 200, and from only 500 and 700 gives 500. Requesting 700 from 500, 800 and 900 gives 800, and from 300 and 500 gives 500. A mid-range request should show the fallback pass. For the suffix mapping, each bucket edge is worth a case, including 6 and 7. For the time filter, there should be records exactly on the start and end bounds, open bounds on either side, and both instant and local modes.